The registration bonus model is called `MilaRel`, and its ID is `MilaRelId`. The name says nothing about what the type holds, which makes the registration and bonus code hard to read. Rename these types throughout, with no change in behaviour, so the name plainly describes a registration bonus.

The type `MilaRel` lives in the core registration model package. It is used as the bonus list everywhere in registration: the bonus repository's `getRegBonuses`, `RegBonusesCache`, the `Pages` holder, `RegistrationPagerAdapter`, and the phone, social and one-click view models. `MilaRelId` is the selected-bonus type in the UI states. The interactor exposes it through `getMilaRelId()`, and analytics calls take a `milaRel` argument. The methods and caches that handle these objects are already named around "reg bonus". I am renaming the types to `RegBonus` and `RegBonusId` so they match.

A typealias would avoid touching every caller, but it would keep the unclear name in the model. So I am doing a full rename. That covers the model classes, every import and constructor parameter such as `OneClickRegistrationViewModel`'s `bonuses`, the `copyAsBaseRegUiState` signatures, `getRegBonusId()`, and the Mixpanel handler's named parameter. The analytics event keys that are actually sent probably need checking so the rename does not change them. If the class is serialized, any serialized field names also need checking. The existing tests only need to compile and pass unchanged.